The time-off mapping code that turns domain category details into UI state no longer lines up with the UI state models or the domain models around it, so the module does not build. The mapper still fills the policy and category UI states using old parameter names, and it marks the remaining-hours row with an action flag rather than a plain bold style. The mapping should match the current UI state shapes again, so the policy summary and category breakdown screens show the right title, hours text and descriptor for each kind of policy, with the remaining-hours row in bold.

Right now `toTimeOffPolicyUiState` builds a `TimeOffPolicyUiState` with `label`, `numberOfHoursLeft` and `daysLeft`. `toTimeOffCategoryUiState` builds a `TimeOffCategoryUiState` with `label`, and `createTimeOffData` builds the remaining-hours `TimeOffCategoryDetailUiState` with `requiresAction = true`. The category preview already builds `TimeOffCategoryUiState` with `title`, so at least that model has moved on and the mapper is stale. The policy and detail UI states have probably been renamed the same way, and I need to check their declarations before I trust the names. The cause is naming drift between layers, not a logic fault.

The fix is to use the names the models now expose: `category`, `hoursText` and `timeDescriptor` for the policy state, `title` for the category state, and `isBold` for the remaining row. I could add aliases or secondary constructors to the models to keep the old names working. That would leave two vocabularies in the code, and the fragment and details screen are being moved to the new names anyway, so renaming at the call site is cleaner. The values do not change. Each variant keeps its own hour field and its current descriptor string (NoPolicy and UnlimitedPolicy share `time_off_approved`), and the comment about the remaining row should now say "bold" instead of "requiresAction". "Bold" is a presentational flag, which fits what the row actually does.

The `when` in `toTimeOffPolicyUiState` has no else branch. That only compiles if `TimeOffCategoryDetails` is sealed, and the domain interface is being made sealed alongside this, so exhaustiveness is checked by the compiler. The mapper already reads `hoursRemaining`, `hoursApproved` and `hoursPending`. `GetCategoryDetails` is being switched to construct the variants with those names, so both sides have to land together. I still need to check any other producers or consumers of these models, such as tests and previews, for the old argument names.

A test should map one of each variant and check three things: the category title, a plural resource for `R.plurals.hours_plural` with the matching hour value, and the descriptor resource for that variant. It should also check that only the remaining-hours row in the category data has `isBold` set, and that a missing remaining value leaves that row out.